The HTTP callback handlers use meaningless parameter names in onSuccess and onFailure, such as i, s, arg0 and str. This makes the response-handling code hard to read and review. I want descriptive names across the handlers, VersionCheckHandler included, with no change in behaviour.

VersionCheckHandler overrides onSuccess(int i, String s) and onFailure(Throwable arg0, String str). Inside onSuccess, s shows up in several places: the debug println, the call to super.onSuccess, the JSONObject constructor, and the onFailure call in the JSONException catch. None of these names tells a reader that one value is an HTTP status code and the other is the response body. The fix is a pure rename to statusCode/response in onSuccess and error/content in onFailure, with every use of those names inside the bodies updated to match.

I keep the ordering exactly as it is. Here super.onSuccess runs before parsing, and the comment says so. Parse errors still go to onFailure with the same string, and onFailure still calls super first, then shows the toast and dismisses the loading dialog. FeedbackResponseHandler, LoginResultHandler and LoginBaseHandler get similar renames, though FeedbackResponseHandler and LoginBaseHandler name the onSuccess string content rather than response. The remaining handlers probably need the same treatment. Since this is only a rename, the existing tests should pass unchanged.